The home-and-messages tests press buttons with performClick. That fires the click handler directly, whether or not the view can actually be seen or reached on screen. If a guide overlay, a bar or a layout slip covers the promotion banner, the message icon, the comment manager row or the pass button, these tests still go green while a real user can't tap through. I want these tests to press views the way a finger does, so a covered or hidden control fails the test. I also want them in line with the other screen tests that now exercise real touches.

Right now every interaction in this test class is a bare `performClick()`. That includes the home promotion `tv_home_promotion`, the share text on the promotion page, `ll_comment_manager`, the pass button and `fl_home_message` in `openMessageCentre`. `performClick` calls the listener directly. It ignores hit-testing, visibility and anything drawn on top of the view. That is the gap I need to close. The neighbouring tests are moving to real taps, and some of them now assert guides and layout positions, so a covered target has to show up as a failure.

The shared testing helper `Screens` already has `findText`, `waitUntil` and `follow`-style helpers. The sibling tests are switching to `Screens.tap(view)`. I'll use that same call in every place here rather than writing a local touch dispatcher. That keeps one definition of "a tap" across the suite. Injecting MotionEvents inline in this class would duplicate that logic and could drift from it.

A real tap depends on real layout and drawing, so the class also needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, the same annotation the other converted tests carry. Under the legacy graphics mode, views may report no usable size or on-screen position, and a tap would hit nothing. That needs the import of `org.robolectric.annotation.GraphicsMode`. Nothing else in the assertions changes. The test still checks the activity class after `follow`, checks the opened share board, and waits for `approved(1)` while `approved(2)` stays false.

The edge cases are the views that appear asynchronously. The pass button is already guarded by `Screens.waitUntil(() -> passButton(decor) != null)` before the tap. The share text is looked up with `findText` on the decor view, so if it isn't laid out yet the tap will fail loudly. That is the behaviour I want. A first-visit guide overlay on the home or message screens could now swallow taps. If one shows for this approver, the test will expose it. The right response then is to dismiss it explicitly, the way the add-live test taps its guide away, and not to fall back to `performClick`. What the tests should pin down stays the same: each navigation lands on the expected activity (`PromotionH5Activity`, `CommentManagerActivity`, `MessageActivity`), the share board opens, and only comment 1 becomes approved. The difference is that all of it is now reached through taps a user could actually make.